In MixActivity, some locals have one-letter names that say nothing about what they hold. One is the formatted duration string in the player's prepared callback. Another is the media model read from the intent in init(). Readers have to trace each one back to find out what it is. Give them descriptive names with no change in behaviour, so the screen is easier to maintain.

Right now the prepared listener stores the output of MediaUtils.formatTime(player.duration) in a local called s. It then writes s into both tv_crop and tv_time2. In init(), the parcelable "Model" extra goes into m, which is checked for null before it is assigned to mediaModel. Both names are opaque. I will rename them to durationText and model. Neither clashes with anything in the scopes I can see. Still, model sits close to the mediaModel property, so I should check that it does not shadow anything else in init().

This is a rename only. The null check still finishes the activity and returns early. Both text views still show the same duration string. I am making the same kind of rename in AudioContinueActivity at the same time, where str becomes filterInputs and msg. That keeps the cleanup consistent. No test should need to change. A quick manual check that the duration labels still appear, and that a missing model still closes the screen, is enough.